When a non-Garçom profile goes through this path in GarconController, the password prompt is decided only by the manager switch, so Caixa and custom profiles ignore their own settings. Each profile should honor its own switch, the same way the button path already does.

Right now, in the else branch for profiles other than Garçom, the code asks SessaoController.parametroLogado.getRequerSenhaGerente() no matter which profile is logged in. A Caixa user is prompted, or not, based on the manager setting. Turning the cashier switch on or off has no effect here. The existing comment already admits this differs from the button path, which checks each profile against its own switch. I want the two paths to agree.

I'll read perfil.getDescricao() and pick the matching getter: "Gerente" maps to getRequerSenhaGerente, "Caixa" to getRequerSenhaCaixa, and anything else to getRequerSenhaCustom. Whatever flag comes out then drives the password check exactly as before. Sending unknown names to the custom switch covers user-defined profiles. The comparison is exact and case-sensitive, so a differently cased name also lands on the custom switch. A null description would throw, and I should probably check whether that can happen. A test should cover each profile with its switch both on and off, and confirm the prompt follows that switch and not the manager's.